The boost system is hard to follow because the state it uses is named as if it were touch input. The game's boost entry point and the two fields it sets are called touch, touchX and touchY. In fact they hold which boost is running (1 or 2) and how much time is left on it. Anyone reading the boost buttons, key handlers, Hero, Platform or the tests has to guess this. Rename them so the names say what they mean. Gameplay and gem costs must stay exactly as they are.

In the game screen, the gem-bought boosts all go through Game.onTouch. Button 10 and the key-10 path call it with (1, 20000) and charge 20 gems. Button 11 calls it with (2, 20000), and the key-11 and key-49 paths call it with (2, 7000); all three charge 30 gems. The enable logic for buttons 10 and 11 checks Game.touchX < 0 to decide whether a boost is already active. In Game, onTouch stores its first argument in touchX and its second in touchY. It clears active segments when the type is 1. addScore counts touchY down by the points and resets both fields to -1 when it runs out. So touchX is really a boost type and touchY is a remaining duration. The names point the other way.

I'm going for a pure rename: onTouch becomes startBoost(type, time), and touchX/touchY become boostType/boostTime. I'm not restructuring into an enum or a boost object. The values 1 and 2 are compared directly in Hero (type 2 with time > 0 switches the animation set) and in Platform (type 1 forces platform type 2 and resets bounceCount). Keeping the ints means those comparisons only change their field names, not their meaning, so the risk stays minimal.

Everything reading the old fields must move at the same time: the Game reset and countdown code, Hero, Platform and the screen's button enabling. The lives check in startBoost stays unchanged. The existing GemsAndBoostsTest should just switch to Game.boostType. It should still pin down that a tap with only 19 gems leaves boostType at -1, and that pressing '1' with 30 gems sets it to 2 and leaves 0 gems.